The timeline adapter's date helpers need to move to the shared date utility that other screens, such as the bill model and the analysis activities, are moving to. The timeline builds its day labels ("dd日", "MM月dd日", "yyyy年MM月dd日") and its per-month income and expense totals through the date utility, so it has to move too. Once it has, the project can have one date API instead of two. The move must not change what users see. The date labels and the month totals must stay exactly as they are now.

The adapter uses date helpers in three places. When it labels an item, it checks the first item (lastMS == 0) against the current month and year, and it checks later items against the previous item's timestamp. It then formats the label with "dd日", "MM月dd日" or "yyyy年MM月dd日", or with an empty pattern when the date matches the previous one, and caches the result in dateCache. For the monthly statistics, it builds a year-month key from each item's getItemCreate() to fill the income and outcome maps. Later it builds the same kind of key again to read the totals for the month at the start of the list.

The shared utility names these operations differently. Checking whether a timestamp falls in the current month or year, comparing two timestamps by date, month or year, formatting a millisecond value with a pattern, and building a year-month key all have new names. The other callers are switching in the same pass: the bill model's day string, the Date-based formatting in the analysis screens, and the repository and dialog calls. The simplest move is to point each call in the adapter at its counterpart one for one, and to leave the branching, the patterns and the cache as they are. I don't want to restructure the label logic while changing names, because any change in the labels would be hard to tell apart from a bug in the migration.

Two things need care. The year-month key is written in the statistics loop and read in the header lookup, so both places must use the same new function. If they didn't, every lookup would miss and fall back to the 0 default. I also still need to check in the shared utility that formatting with an empty pattern returns an empty string. And I need to check that its "same date", "same month" and "same year" checks compare calendar fields in the same time zone as the old helpers. Otherwise items near midnight or at a month boundary could get different labels.

A test should fix the labels for a list whose first item falls in the current month, in an earlier month of this year, and in a previous year. Later items should cover the same day, the same month, the same year and a different year relative to the item before. The test should also check that the totals shown for the first month match what the statistics loop added up.